The AudioPlayer object carries a pile of duplicate aliases: an `instance` property returning itself, plus stopPlaying, stopPlayback, stopRecording, addPlayingListener and removePlayingListener, which only forward to other methods. Callers use them inconsistently. AudioPlayer should keep one name per operation, and every caller should use those names.

In AudioDialog, stopPlaybackAndRecording reaches the player through AudioPlayer.instance. It checks isPlaying and calls stopPlayback, then checks isRecording and calls stopRecording. bindViews calls instance.stop(). Each of these aliases only forwards to the real member: instance returns this, stopPlayback calls stop, and stopRecording calls stopRecord. I am deleting the aliases from AudioPlayer, so the dialog has to call AudioPlayer.isPlaying, AudioPlayer.stop(), AudioPlayer.isRecording and AudioPlayer.stopRecord() directly. The behaviour stays the same because the aliases held no logic of their own.

Other callers change with this. AudioLayout and IndexKeyBoardLayout switch from stopPlaying to stop, and AudioLayout switches from add/removePlayingListener to addListener and removeListener. IndexKeyBoardLayout calls AudioPlayer.isPlaying() with parentheses, so that call site still needs a look against the property. I should search the project for any other uses of the removed names. A test should confirm that stopPlaybackAndRecording stops whichever side is active and returns true when either one was active.